The media loading callbacks in the gallery picker have misleading names. The method that receives the loaded items and folder list is named after restoring a selection, and related fields and parameters suggest selections or a camera source. Give them names that match what they carry, so readers stop misreading the loading flow.

Today ItemsDeliveryTask passes the loaded items and the folder list to onSelectionRestored. It then checks the second list, which it stores as `selected`. If that list is non-null and empty, it calls onNoMediaFound, and if the list is null, items.isEmpty() decides. So that list is really the folders, and "selection restored" says nothing true about it. The interface's onMediaLoaded likewise reads as a load event, but it takes the selected items, so it is really the end of a selection. Renaming them to onItemsLoaded and onSelectionDone, and updating the Javadoc that describes the call order, removes the confusion. The behaviour stays the same.

The interface rename breaks every implementer and caller, so I need to rename their overrides too and probably check other call sites of the old onMediaLoaded. While I'm at it, I'll rename the loader/owner fields to `callback` in both delivery tasks, and SelectionConfig.fromCamera to showFolders, including the Parcel read and write. The byte order stays the same, so parcels keep their layout. The tests then need to use the new field name.